The generated data binding classes, such as ActivityLevelBinding and its siblings, refer to framework types and methods through short, unclear names: ViewDataBinding.g with a(...), m1.l.e_2, m1.p.h and a bare b() call on included bindings. This makes them hard to read and probably leaves them out of step with the data binding and lifecycle libraries they extend. They should use the public library API names throughout. Their include slots, constructors, lifecycle-owner handling and pending-binding behaviour should stay the same, so that they build and behave like ordinary binding classes.

Right now ActivityLevelBinding sets up its includes by constructing a ViewDataBinding.g of size 2 and calling a(...) to place "container_activity_level" at slot 1 under the scroll root at slot 0. Both constructors take an m1.l.e_2 as the binding component. setLifecycleOwner overrides a method taking m1.p.h and passes the owner on to the include. executeBindings finishes by calling b() on activityLevelInclude. From the way they are used, these names probably correspond to IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner and executePendingBindings in the androidx libraries. I will switch to those names directly rather than add shims or aliases that keep the unclear names around. Aliases would only hide the mismatch and leave readers guessing.

The slot count of 2, the include index 1, the layout R.layout.container_activity_level and the cast of bindings[1] to RadioGroupBinding all stay the same. Only the type and method names change. The main edge case is setLifecycleOwner, which carries @Override. Its parameter has to match the superclass exactly, so DescriptionBinding and the other superclasses probably need a look to confirm they already declare the androidx LifecycleOwner form. Callers that build these bindings with an m1.l.e_2 argument also need checking.

The same rename goes through the sibling bindings: ActivityLevelHistoryBinding2, TaskCompleteBinding2, where the include sits at index 2 under index 1 in a 20-slot table, and ChangeAdminBinding. ChangeAdminBinding also casts observed fields in onFieldChange from m1.p.n to MutableLiveData. A test should inflate each binding and check that the include lands in its slot. It should also check that setting a lifecycle owner reaches the include, and that executeBindings passes the model to the include and runs its pending bindings.